Fragment lifecycle tracing closes its spans through more than one helper class. Some fragments call TraceUtils.endSpan, and at least one calls Trace2.endSpan, for what looks like the same operation. AppUsageHistoryFragment still uses the TraceUtils form in its traced overrides, including onAttach, onSaveInstanceState and onGetLayoutInflater. Reading the code, it is not clear which helper is canonical. The work also has to be repeated every time the tracing entry point changes. Every fragment, this one included, should close its traced sections through one shared entry point, and the existing try/catch/suppress behaviour should stay exactly as it is.

Each traced override in AppUsageHistoryFragment uses the same pattern. Its body runs inside a try block. If the body throws, the catch block tries to close the span, attaches any failure from that close to the original throwable through Codes.addSuppressed, and rethrows the original. On the normal path, the span is closed after the try block, so a failure while closing propagates directly. In this file, both close calls go through TraceUtils.endSpan. Other fragments use the same pattern but go through different helpers, TraceUtils in some and Trace2 in DarkScreenFragment. The inconsistency sits in the call sites, not in the logic around them.

I am moving every close in this file to Tracing.endSpan, the same entry point the sibling fragments are being moved to. I could have kept TraceUtils here and converted only the Trace2 users, but that would leave two names in use and not settle which one is canonical. I could also have pulled the repeated try/catch into a shared wrapper, but that would change how every method is structured. Keeping the change to a call-site rename leaves the control flow and the suppressed-exception handling exactly as they are now.

The edge cases are the two paths in each method. Each of the six traced methods in this file has one close in its catch block and one after the try. Both need converting, or a method would mix helpers. Before relying on the new name, I need to confirm that Tracing.endSpan closes the same span that the matching begin call opened, because an unbalanced begin and end would corrupt the span stack. The begin calls in this file probably need the same review. The TraceUtils import, and Trace2 in other files, may become unused and should be removed where nothing else refers to them.

A test should pin down three things. First, after each lifecycle method returns normally, no span is left open. Second, when the body throws, the original throwable is rethrown, and any failure from closing the span appears as suppressed on it. Third, the save-state path still writes CURRENT_SELECTION_KEY.